The product card composable in the recommendations code is very hard to read and maintain. Its types and constants carry short, unclear names such as d_2, p1_2, d0_2, z0.a_2 and y1.e_2.a_2.e, so nobody can tell at a glance which is a modifier, a measure policy, a composition-local map, an alignment or a node setter. Please express the card's layout code with the regular Jetpack Compose UI and runtime names, keeping its behaviour unchanged, so it matches the sibling components being brought onto the same vocabulary.

ProductCardContent.invoke builds three nested layouts by hand. First an outer column (replaceable group -483455358), then a box (733328855) padded with padding, then a spaced row (-483455358 again) using a 4.0F spacing arrangement. Each follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, checks the applier type, creates or reuses the node, and pushes the measure policy and locals through o_2.c0 and the key hash through e0_2.d. All of this is written against names that say nothing: androidx.compose.ui.d_2 for modifiers, d0_2 for measure policies, p1_2 for the locals map, z0.a_2 for the materializer, r0.d_2 for the applier, and static fields on y1.e_2.a_2 for the node constructor and setters.

That naming is the whole problem. The logic is fine, but a reader has to already know that d1.a_2.a_3.k is a start alignment or that y1.e_2.a_2.d_4 sets composition locals. The sibling files (the variant picker, the bonus club card, the cart row) are moving to the real Compose names in the same pass. The cart row's AddToCartAndWishlistRow now takes an androidx.compose.ui.Modifier. So this card has to speak the same types, or the shared calls stop lining up.

I map each unclear name to its public counterpart. Modifiers become androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. Measure policies become MeasurePolicy and the locals map becomes CompositionLocalMap. The node constructor and the three setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. LayoutKt.modifierMaterializerOf replaces t_2.b, and the applier check tests against androidx.compose.runtime.Applier. The alignments become Alignment.Companion.getStart, getTopStart and getTopEnd, and the spacing becomes Arrangement.HorizontalOrVertical. The wishlist icon's content lambda goes through ComposableLambdaKt.composableLambda with the same key, -1809008043, and tracked set to true, which that entry point takes explicitly.

I considered renaming the layout helpers too: e0.l_2.a, e0.i_2.c, the foundation.layout e_2/d_2 padding and size calls, t0_2.b, y_2.b and o_2.c0. I am keeping this step to the types and constants at the UI and runtime boundary. Those helpers are called from many files, and changing them belongs with their own definitions. The local variable names and the horizontalArrangement d_2$j stay as they are too. Once the mapping is in place, the imports for e_2$a, p1_2, d0_2, t_2 and the y1.e_2 setter classes have no users left and can go.

A few things need care. The applier guard still runs s0_2.r() and then throw null when the check fails, so nothing after it is emitted. The comment describing this stays accurate, but the check must now name Applier consistently in all three places. The key-hash branch stays as it is: the setter is applied when composer.getInserting() is true or the remembered value differs. The image's own padding modifier and the click modifier built from a new ProductClickInvoker(onItemClick, item) keep their construction. tileModifier still wraps clickableModifier before it reaches WishlistIconContent. Other files in this migration probably need the same treatment, and any remaining callers of the old names should get a look.

For verification, the module has to compile with no leftover references to the old type names. A UI test should pin down the behaviour. The card renders the image, the brand with subtitle1 and the name with overline when present, and the price. Clicking the wishlist tile calls onItemClick with the item. The wishlist icon sits at the top-end of the box. Comparing the layout before and after, for a product with and without a brand and name, would catch any alignment that was mapped wrongly.